The premium screen's data-binding implementation no longer matches its layout and view model. It clears the tag on a progressBar view instead of the bottomLayout. It reads a loading field directly instead of through an accessor. Its four click callbacks call icon-numbered handlers that no longer describe the year, month, week and cancel actions. The binding should bind and dispatch to the current names.

Right now the constructor of FragmentPremiumNewBindingImpl clears the tag on this.progressBar, and the rebind code reads viewModel.loading as a field. The click dispatcher maps callback ids 1 through 4 to onFourthIconClick, onThirdIconClick, onSecondIconClick and onFirstIconClick. The layout and PremiumViewModel have moved on. The view whose tag needs clearing is bottomLayout. loading is now probably a Kotlin property, so Java sees getLoading(). The actions are named for what they do. So I am mapping id 1 to clickYear, 2 to clickMonth, 3 to clickWeek and 4 to clickCancel, keeping the existing id-to-position order. I am not renumbering the callbacks, because mCallback4 and its siblings are created in the constructor and wired to specific views, and changing ids would desync them.

The null-registration behaviour for loading stays as it is. updateLiveDataRegistration is still called with null when there is no view model, so a stale observer is dropped. Other bindings such as the preview, result and splash screens need the same kind of accessor and view-name updates. I still need to check that the premium layout declares bottomLayout and that PremiumViewModel exposes those four methods. A test should click each bound view and assert the matching view-model method fires, and should check that loading changes still reach the observer.